In the health profile view model, the flag called isLoading actually records whether the user's identity has been validated. It has nothing to do with loading. The misleading name makes the gender input's enable logic in the patient file screen hard to read and easy to misuse. Rename it so the name matches what it means, with no change in behaviour.

HealthProfileViewModel exposes a MutableStateFlow<Boolean> named isLoading. The only place that writes it is the identity check. That check resolves the user's identity validation status, falling back to UNKNOWN, and sets the flag to true only for OK or OK_PROVIDED_IN_PAPER. PatientFileFragment combines formState with this flag. It enables genderInput only when the form is not FormInvalid and the flag is false. The name makes that read as "disable while loading", when it really means "lock gender once identity is validated". The comments repeat the same wrong idea.

I'll rename the flow to isIdentityValidated and keep its type and default of false. In the fragment I'll update the combine call, the lambda parameter and the comments, including the note in the child-enabling loop about genderInput being skipped. Any other readers of the old name should probably be searched for. Behaviour must stay identical, so a test should pin that genderInput is disabled for both OK statuses and enabled for UNKNOWN or a missing user when the form is valid.